The coroutine continuation classes in app.eldano.coroutines are still tied to the FlixClient type and to the unclear Y1.ContinuationImpl and suspending.MethodTask bases. They should instead target the RemoteApi client and the standard Kotlin ContinuationImpl. Then suspended calls such as getCategories resume through the same API and runtime that the rest of the project uses.

BContinuation extends Y1.ContinuationImpl. It holds FlixClient references in first, second and client. Its invokeSuspend stores the result, sets the top bit of resumeLabel and re-enters client.getFilteredCategories(null, this). The calling method probably now lives on RemoteApi as getCategories, so the class has to follow it: the field types become RemoteApi, the base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and the re-entry calls getCategories. I keep the 0x80000000 flag and the null-argument convention unchanged, because the suspending method uses them to tell a fresh call from a resume. The constructor parameter name flixClient stays as it is, which is harmless.

The sibling continuations change in step. CContinuation, AuthContinuation and HContinuation switch to RemoteApi, and HContinuation's credentials become a RegisterResult. The MethodTask-based ones, such as GetVodsContinuation and RegisterContinuation, move to invokeSuspend. Every caller that builds BContinuation still needs a look. A test should confirm that getCategories, on resume, continues with the saved state instead of starting again.